The wheel picker can scroll past the end of its list. After a long fling or drag toward the last entries, the current index can land beyond the final full window of items, leaving blank or invalid rows. Also, a cancelled touch leaves the wheel stuck in a non-idle scroll state. Scrolling should stop at the last valid position, and a cancelled touch should return the wheel to idle.

Right now updateItems clamps the new index to between 0 and adapter.getItemsCount(). The current index marks the first item in the window of visibleItems rows, so an index close to the count leaves most of the window pointing past the data. The true upper bound is getItemsCount() minus visibleItems. When the list is shorter than visibleItems that value goes negative, so I wrap it in Math.max(0, …) to keep the bound valid and pin the index at 0. itemChange is computed from the clamped value, so the view shifting that follows already honours the tighter limit. I will update the doc comment to state the new range.

Separately, ACTION_CANCEL resets touchState but never resets the scroll state. Anything waiting for the wheel to go idle probably never hears about it. I will call setScrollState(scrollStateIdle) there. Tests should cover a fling toward the end stopping at count minus visibleItems, a list shorter than the window staying at 0, and a cancel event ending in the idle state.